The shared helper that launches a coroutine in a view model's scope and publishes its result into a LiveData goes by the cryptic name `u.g0`. Callers across many screens can't tell what it does. It should get a descriptive name, with no change in behavior.

Today PromotionAcceptLauncher starts the accept request by calling `u.g0` from `v1.w`. It passes the view model's scope, `acceptMutableLiveData`, a new `AcceptBenefitRequest`, two nulls and the mask 12. The same call pattern repeats in the deny launcher, the pin listeners, the stores, categories, benefits and account loaders, and the password listener. Some of those sites need comments just to explain the call. The names `u` and `g0` say nothing about launching a resource-producing block into LiveData, so every reader has to look the helper up.

I'll rename the holder to `Helpers` and the method to `launchResource`. Keeping the old names and only adding comments would leave the confusion at every call site. A rename only changes names: the arguments, the null defaults and the mask 12 stay exactly as they are. Every caller has to be updated in the same change, including sites that use the fully qualified `v1.w.u.g0`. The build is the main check. I should also grep afterwards to confirm no references to `u.g0` remain.